When a customer picks a workshop as their favourite in the workshop search, the choice is only kept on the phone. Their record in the back end they belong to never learns of it. For an Eloqua contact that record is the contact's favourite-workshop field, and for a Ceinor customer it is the Ceinor user record. So the choice is lost to the back office and to any other device. The chosen workshop should be saved to the customer's own back-end record as well as locally.

Today `chooseWorkshop` in SearchWorkshopFragment writes the workshop to preferences, sets `sUser.setFavoriteShop(poi.getCustom_id())`, saves the user and shows the dialog. Nothing goes over the network. The user carries `getWs()`, which tells which back end owns the record. I'll add a small helper, called from `chooseWorkshop` before the dialog is shown. For ws 0 it PUTs the Eloqua contact with a fieldValues entry for field 100244. Otherwise it calls `CeinorApi.editUser` with the user's full set of fields, the same way EuroMaster already sends the token there. That includes the app's version name, with "0" as the fallback if the package lookup fails. Reusing the existing edit calls is better than adding a dedicated endpoint, because Ceinor's edit replaces the record. That is probably why every field has to go with it. The call is asynchronous and should not block the confirmation dialog.

The existing test in SearchWorkshopTest gets a wait on the fake Eloqua contact 1003 until field 100244 reads "T0021". It waits before tapping OK, because the write lands after a settle. A new test logs in the Ceinor customer jon.etxeberria. It searches 48001, taps the first workshop, and waits until the Ceinor `usuarios` record with that CIF has `IDTallerFavorito` equal to the chosen id. The comparison uses a JsonPrimitive so that a string and a stored value compare equal.